The permission result handling in PermissionActivity compares against bare numbers: a literal 0 for "granted" and a literal 23 for the API level. Similar magic numbers appear across the app. Readers must rely on comments or memory to know what these mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In the permission result callback, PermissionActivity treats a result as granted only when it equals 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. It calls shouldShowRequestPermissionRationale only when Build.VERSION.SDK_INT >= 23. Both values are right. Still, the comment is the only thing explaining the 0, and the 23 has no explanation at all. PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M are compile-time constants equal to those values. Using them changes nothing at runtime, and it makes the comment unnecessary. The only other edit this file needs is importing PackageManager. Build is already imported.

The same cleanup runs across other files. In ControlCenterService, 26 becomes VERSION_CODES.O. In HandleSettingsViewFragment, 25 becomes N_MR1 and the toast duration 0 becomes Toast.LENGTH_SHORT. So I will keep the comparisons exactly as they are, >= stays >= and != stays !=. This is a rename for readability and not a logic fix. The existing behaviour should still hold. With an empty grantResults array, nothing counts as granted. Any non-granted entry makes the request fail. The rationale check is skipped below M.